The card opposition screen no longer builds against the current project and support library APIs. Its calls for the theme, the summary dialog, the action bar title and the password verification step use names that no longer match those APIs. The screen should compile and behave as intended: themed correctly, showing the opposition summary, setting its title, and submitting the opposition only after the password check.

Right now CardOppositionActivity sets its theme through themePicker.getThemeResId(). It builds the summary AlertDialog with q(...) and g(...) and sets the action bar title with A(title). Those short names are unclear and do not match the public AlertDialog.Builder or ActionBar methods. It starts the password check with passwordVerifiableWrapper.verifyPassword(args, ...) and receives the result in an overridden onStart(Bundle). That overload is not Activity's lifecycle onStart(). It is meant to be the verification callback, and the @Override probably fails now because the callback interface names it openBundle. I still need to check that interface. The other checkbook screens are being moved to the same current names (for example setDisplayHomeAsUpEnabled and addItemDecoration), so I am doing the same sweep here. I am renaming calls to setTheme(themePicker.mesComptesTheme()), setTitle/setMessage, startVerification and openBundle rather than adding shims that keep the old names alive.

The callback's behaviour stays as it is. With a null bundle it does nothing. Otherwise it shows loading and calls presenter.submitOpposition with the "idCardSelected" and "reasonKey" values that were put into the args before verification. Tests should check three things. A verified bundle triggers submitOpposition with exactly those two values, and a null bundle triggers nothing. The dialog shows the resume title and the HTML message. showTitle only sets the title when getSupportActionBar() is non-null.